The Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, building and starting an activity, tapping a button a second after the last tap to get past the double-tap guard, and signing Ava in at the stubbed backend with subscriptions on. In the user authentication test the sign-in step is a hand-rolled sleep-and-idle loop that gives up silently. These copies drift apart and are tedious to maintain. The tests should share one set of helpers so they behave the same everywhere, and a backend wait that never succeeds should fail clearly.

UserAuthenticationTest has its own private helpers. One is a `looper` property over the main looper's shadow. One is a `start(paymentType)` that builds an Intent with the application context, adds the `paymentType` extra only when it is non-null, runs `Robolectric.buildActivity(...).setup()` and then idles. The last is an `Activity.click(id)` that idles for a second, performs the click and idles again. The token test changes BelvirexConfiguration directly: it turns `rechargeEnabled` on, points `backendUrl` at `BackendStub.start()`, calls `UserRepository.authenticateUser` and then loops up to 50 times, sleeping 100 ms and idling while `BelvirexUserRepository.authToken` is null. The address and checkout tests have near-identical copies of the same code, and they differ in small ways. The address test's `start` does not idle after setup, for example.

The root problem is duplication. Each test class grew its own version of the same steps, so they cannot be fixed in one place. The polling loop is a particular case. If the backend never answers, it falls through without complaint, and the failure only appears later as a regex mismatch on an empty token, which hides what went wrong.

I am moving these into shared top-level helpers in the `co.belvirex.app` test package: `idle`, `idleFor`, a generic `start(type, intent)`, `Activity.click`, `waitFor`, `startBackend` and `signInAtTheBackend`. Every test class can import them. `waitFor` idles, checks the condition, and sleeps 10 ms between tries for up to 300 tries, then calls `fail("timed out")`. That turns a silent fall-through into a named failure. I considered a common base test class instead, but plain top-level functions are simpler and do not force an inheritance shape on the runner-annotated classes. In this file, `start(paymentType)` becomes a one-liner over the generic `start` with `Intent().putExtra("paymentType", paymentType)`. The token test body shrinks to `signInAtTheBackend()` followed by the existing assertion. The private `looper`, `click` and the old `start` go away, and so do the now-unused imports: Dialog, Looper, Robolectric, RuntimeEnvironment and Duration. The explicit Assert imports collapse into a wildcard.

There are edge cases in the new `start`. The extra is now put even when `paymentType` is null, where before it was skipped. The activity probably reads it as a nullable serializable, so a null extra and an absent one should look the same, but I need to confirm how UserAuthenticationActivity reads it. The intent also no longer carries a component or the application context. I expect `buildActivity(type, intent)` to set the component itself, which is probably true for Robolectric, and the tests will confirm it. The reset-link test's bare `looper.idle()` becomes `idle()`.

The shared sign-in still changes `BelvirexConfiguration.app` and `backendUrl`. The token test's existing `finally` still restores `app`, and it should keep restoring `backendUrl` too. Whether `BackendStub` is stopped there still needs a look. `tearDown` continues to clear UserRepository. The other test classes switch to the same helpers. The address test drops its local `idle`, `start`, `texts` and `shows`, and the cart-package `idle`, `fillBag` and `emptyBag` move into the shared file, where checkout setup becomes `createCheckout()`.

The tests themselves are the check. The token test should still see a 64-character hex `authToken` after signing in. The screen tests that tap buttons should still get past the double-tap guard through the shared `click`. The reset-link dialog should still show the sent message after `idle()`. If the backend stub stops answering, the run should fail with "timed out" rather than on the regex.